On the real-name verification screen, tapping to choose an ID card photo often does nothing on the first tap, so users must tap twice within three seconds before the gallery opens. The intended behaviour is the opposite. The first tap should open the picker right away, and only rapid repeat taps should be ignored, so a double tap or a repeated permission callback does not open it twice. A second problem is that picking a new photo for the front or back of the card adds another entry instead of replacing the earlier choice. Stale images then pile up and get submitted.

Right now openView in RealnameActivity takes SystemClock.uptimeMillis() and opens Matisse only when the time since lastonclickTime is at most 3000 ms. Otherwise it just stores the time. When lastonclickTime is still 0, the elapsed time is the full device uptime, so the first tap only records and a second quick tap is needed. The open branch never updates the stored time either, so every tap inside that window opens the picker again. The logic is inverted: it behaves as "require a double tap" rather than "debounce".

I'll change it to a real debounce. The picker opens when lastonclickTime is 0 or more than 3000 ms have passed, and the time is stored in both branches. Storing it in the skip branch as well means constant tapping keeps pushing the window forward. I could instead reset the time to 0 after opening, as other screens do. But that keeps the double-tap requirement and only hides the repeat-open problem, so I'll apply the same condition in ScoreActivity, MainActivity and TrendReviseActivity and fix their comments. Those screens call openView once per permission emitted by requestEach. Under the new rule the first emission opens the picker and the second is skipped, which is the point.

For the ID photos, onActivityResult appends a TicketBean to idCardfiles on every pick. I'll remove any existing entry whose remarks contain "idFront" or "idBack" before adding the new one, so each side keeps exactly one entry and submitData still finds its marker. Tests should check three things. The first call opens the picker. A second call within 3000 ms does not. A call after more than 3000 ms opens it again. Picking the front image twice should leave one front entry holding the latest path, and the back entry should be untouched.